On the search results map, the initial camera framing ignores some of the pins. Markers for certain result types, including paid ad listings, are placed on the map but left out of the area the camera zooms to, so they can sit off-screen. Every plotted result should be visible when the map first frames the results.

In the marker-building loop each data object branch checks coordinates, creates a marker, sets its tag and icon, records it in mMarkersHash, and adds it to mBusinesses. The bounds `builder` is what the camera later fits to. The AdPPC and AdMPL branches, plus the branch just before them, never pass their `mapLoc` to that builder. Their pins get drawn, but the framing does not account for them. The plain Business branch probably already includes its location.

I'll call `builder.include(mapLoc)` in each of these three branches, right after the marker is registered, so every plotted point feeds the bounds. Objects with 0.0 latitude or longitude are skipped before a marker exists, so no bogus point reaches the builder. I'd rather keep this per-branch than collect positions from mMarkersHash afterwards, since that matches how the existing branch works. A test should build a result list with only ad types and check that the computed bounds contain each ad's coordinates.